The notes home screen and its list fragment carry several misspelled identifiers. There is the activity's category field "currentFragemnt", the fragment's public method "updateCaegory", a parameter "isNotesLIstVisible" and a local "labes". The click listener also uses meaningless argument names, arg0 and arg3. These typos make the code hard to search and easy to misuse, and they leak into the class comment. I want the names spelled correctly and consistently across the activity and the fragment. Behaviour must stay exactly as it is: same navigation, same titles, same back-press handling.

The activity tracks which drawer category is showing in a private field named currentFragemnt. That field is set in onCreate to NOTES_LIST, read and written in onBackPressed and in each drawer case (1, 2 and 3), and read in onUpdateCurrentTitle to decide the action bar title and display mode. The class comment names the field with the same typo. The activity also calls notesListFragment.updateCaegory, a public method whose misspelling comes from the fragment. The title callback takes a parameter spelled isNotesLIstVisible. None of this is broken at runtime, but searching the activity for "currentFragment" or "updateCategory" finds nothing. The misspelled names invite new code that introduces a second, correctly spelled variant by accident.

Because updateCaegory is a public method on the fragment, renaming it has to happen in both places at once, or the build breaks. In the fragment I rename it to updateCategory. Its own parameter is already called currentFragment, so the body needs no other change. I also rename the local labes in the label popup builder to labels, and give the list_click onItemClick arguments the conventional names parent and id in place of arg0 and arg3. Nothing in the signature type changes, so the AdapterView.OnItemClickListener contract still holds.

The alternative would be a narrower fix, such as renaming only the public method or leaving a deprecated alias. An alias makes no sense for an internal app method. I should still check that nothing else in the project calls updateCaegory, probably only this activity does, and update any callers I find. onUpdateCurrentTitle is an @Override, so renaming its parameter is fine in Java: parameter names are not part of the signature, and the interface or base class declaration can keep its own name, though I may look at it for consistency. The field is private, so every use is inside this class.

Edge cases are about keeping semantics identical. Each conditional must keep its exact comparison. Case 1 swaps the list fragment in only when coming from MANAGE_LABELS, then re-filters only when not already NOTES_LIST. Case 2 does the same for STARRED_LIST. Case 3 switches to the label manager only if it isn't already showing. onBackPressed from MANAGE_LABELS resets to NOTES_LIST, calls the category update, clears the title and selects item 0. A careless find-and-replace could accidentally hit the enum type CurrentFragment, since the field name now differs from the type name only by case. So I have to make sure that type references such as CurrentFragment.NOTES_LIST stay untouched and that only the field is renamed.

I update the class Javadoc to refer to currentFragment, so the documented invariant matches the code. The invariant is that every navigation path keeps the field in step with the fragment actually shown. The fragment's comment about "All notes" at order 0 stays accurate, because the menu-building logic is unchanged apart from the local name.

There is no behaviour change for a test to catch beyond compilation. A useful check is still to exercise the navigation paths: drawer to starred, then to labels, then back. It should confirm that the action bar title and the filtered list match the category, and that back from the label manager restores the full list. That pins down that the renamed field is still assigned on every path.